The EABox writer classes and a few related classes are full of casts that do nothing, such as wrapping `device` in `(EABoxDevice)` when it already has that type. They make the code noisy and harder to read, and they trigger "unnecessary cast" warnings that hide the warnings that matter. I want these redundant casts cleaned up across the timer writer and its sibling writers, plus the other spots with the same pattern. The bytes sent to the box and the codes reported to listeners must stay exactly the same.

In the timer writer, every field of the timer data is read through `((EABoxDevice) device).getTimerData()`, and the OK branch calls `((EABoxDevice) device).dataChanged(this, 26)`. In `EABoxBasicWriter` the constructor already takes an `EABoxDevice device`, so casting that parameter is a no-op. For the other methods, I still need to check that the `device` field these subclasses see is declared as `EABoxDevice`. If it is only inherited from `BasicWriter` under a wider type, dropping the cast will not compile. The same cast pattern repeats in the date, para, relay, synchron, address, serial, identifier, del-period, del-meter-count and timer-para writers. I'm handling it in one sweep, together with the now-redundant casts on generic iterator results in `JobDaily` and on `getChannel`/`createChannel` in `DBOPCDevice`, and the `(char) filter` in the meter-count writer. That last one should only go if `filter` really is a `char` there.

I'm only removing the casts and keeping the rest intact. The timer writer still fetches `getTimerData()` once per field, as its comment says. Caching it in a local would be tidier, but it changes when the data is read, so it stays out of this cleanup. The relay and synchron loops also keep calling `getRelaisFlags()` and `getSynchronFlags()` each iteration. The address writer keeps calling `setDeviceAddress` before `dataChanged(this, 23)`.

A test should pin down behaviour, not types. For each writer, the sequence returned by `getSequence` should be byte-identical for fixed device state. A WRITE_OK reply should still fire the same `dataChanged` code, for example 26 for the timer writer and 24 for relay and synchron. A missing reply should still produce 9999.